Values sent from an output can't carry a time, so a receiving input can't make its module act at a scheduled moment. Jacks need to accept a time-stamped value, with plain jacks just taking the value. Separately, users want an option to draw wires as straight lines instead of bent connections.

Today WireJack only takes a value through set(), and OutputSetJack pushes values to connected jacks by calling set() on each. No time travels with the value. Inputs that trigger their module, the module's kicker, need that time so they can kick at the right moment. I'm adding a package-visible message(WireMessage) to WireJack. By default it just calls set() with the message's value, so ordinary jacks keep today's behaviour. Only subclasses that schedule, like InputWireJack, override it to also kick. I prefer this to checking jack types inside OutputSetJack.sendMessage, because each jack then decides for itself. A test should confirm that a plain jack ends up with the value after a message, and that an input only kicks when it is the module's kicker.

In the same paint code, wires are always drawn with drawBentConnection from destPoint to srcPoint. I'm adding a check of Wire.drawStraightLines so that, when it is on, a straight drawLine between the same two points is drawn instead. The flag probably still has to be declared in Wire.